The host start run (AppStart under Robolectric) builds MainActivity before any service exists. LeApplication starts TimerService, but on the host nothing creates or binds it, and the startup seeding may still be running. So the printed texts and target/main-screen.png may not show the real screen. The run should bring up the service first.

Today AppStart.start builds MainActivity through setup, idles the main looper for up to two seconds, then reads the decor view's texts and writes the screenshot. On a device, LeApplication starts TimerService and ServiceProxy binds to it. Robolectric does not do that by itself, so the activity probably comes up against an unbound proxy and against seeding that was begun on the io thread and may not be done. The screen captured then likely shows an empty or partial state. Idling the looper does not help, because it never waits on the io thread.

I want one shared helper, Host.startService, that other host runs can reuse. It builds the service with Robolectric, registers its binder for bindService, starts it through the application's service controller, and polls getStartupTasks().isReady(). The poll idles the main looper and gives up with an AssertionError after 20 seconds. I call it before building the activity and note the service in the class comment. If the screen still comes up empty, that points to something else.